The request code that sends a fragment's POST after it gets a token uses bare numbers where the Android and Volley APIs have named values. There is a literal 1 for the toast duration and another for the HTTP method, and the error listener uses a raw flag integer. Readers have to look these up or trust a comment. The code should read clearly without any change in behaviour.

When the token fails, RequestTask currently shows a toast with duration 1, which is the long duration. In onToken it builds a RequestTaskRequest with method 1, and only the comment "method 1 is POST" explains that. It then declares request and retryPolicy at the top of the method and assigns them later. The retry policy is created as a separate local and passed in on the next line. None of this is wrong, but the magic numbers hide intent. If someone edits the call and forgets the comment, the two will drift apart. I'll switch to Toast.LENGTH_LONG and Request.Method.POST, which needs an import of com.android.volley.Request. I'll declare the request where it is built and pass the DefaultRetryPolicy inline with the same 50000, 1, 1.0F values. The same cleanup goes into RequestTaskErrorListener: 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'm keeping the retry numbers as literals rather than inventing constants. They appear once and their meaning is clear from the constructor. Behaviour must not change: the same method, duration, flag, no caching, the same retry policy and the "req_login" tag. A test should check that the request goes out as POST with shouldCache false and the expected retry timeout, and that a 401 still starts SplashScreenActivity with the clear-top flag.